When a service message has an empty payload, the message writer sends no frames at all, so the peer never sees the request or response. An empty message should still go out as a single start frame that is also marked last.

The writer splits msg into chunkSize pieces in a loop that runs while dataOffset < msg.length. The first iteration, with dataOffset == 0, builds the start frame, and each later iteration builds a data frame. The final chunk is marked last. For a zero-length msg the condition fails at once, so nothing is written and the transaction probably just times out on the other side. The simplest fix is to let the loop also run when dataOffset == 0. Arrays.copyOfRange(msg, 0, 0) then yields an empty chunk, and the existing first-iteration branch builds the start frame. I would rather do this than special-case empty messages before the loop, because that would duplicate the start-frame construction.

I still need to check that the last-frame test marks this single frame as last, for example by checking that dataOffset + chunkSize >= msg.length. A test should cover an empty message producing exactly one start frame flagged last. It should also cover a non-empty message, such as the 250-byte case, still producing the same frames as before.